The purchase presenter factory uses field and parameter names that say nothing about what they hold. Fields are called primaryProvider, secondaryProvider, configProvider and utilsProvider, and parameters are paramProvider1 to paramProvider5 or paramScreenRouter and similar. A reader has to check each declared type to know which dependency goes where. That is how a swapped argument could slip past review. I want every provider and argument named after the type it carries, matching the sibling presenter factories being cleaned up at the same time. Behaviour, argument order and the null-check message must not change.

ProfilePurchaseFactory holds five providers: a ScreenRouter, a VideoPlayerRouter, a ContentGateway, a ContentAccessChecker and an AnalyticsTracker. createPurchase passes them to the static createPurchaseFromProviders. That method calls get on each one, left to right, and hands the results to providePurchase. providePurchase calls AppModule.providePurchaseCommands and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that names like configProvider for a ContentAccessChecker and utilsProvider for an AnalyticsTracker actively mislead. The numbered paramProviderN parameters force a reader to count positions.

The fix is to name each field and parameter after its type: screenRouterProvider, videoPlayerRouterProvider, contentAccessCheckerProvider and analyticsTrackerProvider for the fields. The static methods get the matching provider names, and providePurchase gets plain screenRouter, contentGateway and so on. I could instead add comments mapping the vague names to their types. The dialog factory already tried that, with a note telling readers to go by the types rather than the names. That only documents the confusion. Renaming removes it, and lets that kind of comment go away.

The sibling factories (SeasonsShowcaseFactory, FragmentPresenterFactory, FragmentDialogFactory) follow the same scheme, so I'm applying the same names everywhere for consistency. I'm leaving businessProvider as it is in all of them, so the field set stays aligned across the factories. Probably whatever populates these fields (the generated component or its injection code) refers to them by name. Every such reference needs checking and updating along with the rename, or the build breaks or a field silently stays null.

The static method signatures keep the same parameter types in the same order. Java parameter names are not part of the call signature, so existing callers of createPurchaseFromProviders and providePurchase compile unchanged. The order of get calls and the argument order into providePurchaseCommands must stay exactly as they are. A rename that accidentally reorders two arguments of distinct types would fail to compile. Still, I'll keep the sequence untouched rather than rely on that. The Javadoc about each provider being read once per call, left to right, stays accurate.

A test should pin down the behaviour the rename must not disturb. createPurchaseFromProviders should call get exactly once on each provider, in parameter order. Each value should reach providePurchaseCommands in its matching position. A null from the module method should throw NullPointerException with the existing message. The same checks on the sibling factories would catch any field left unwired after the rename.